The calendar screen test is flaky. After scrolling to a day with no records, it asserts that the water and weight lists are empty as soon as the empty view shows. Sometimes the lists still hold the previous day's rows at that moment. The test should wait until the screen has truly settled on the empty day.

In CalendarFragmentTest, after scrollToCalendar moves to a day in last month, the test waits only for emptyView to become visible. It then asserts right away that rvWaterItems and rvWeightItems have zero rows. The empty view is driven by the day's data. The two RecyclerViews are updated through a list diff, which probably finishes asynchronously after the empty view flips. So the row counts can still reflect the earlier day, which had the apple entry, and the assertion fails intermittently.

The cleanest fix is to fold both row counts into the same waitUntil condition: empty view visible and both lists at zero rows. I'll add a short comment explaining that the lists empty only after their diffs. I'll keep the dietRecordListContainer GONE assertion as a plain check after the wait. Several other tests in the project have similar races and are getting waits on what the screen shows before the next action.